Several screens, including the IM chat header helper, still call the emptiness check through `StringUtils3` in the androidframe text package. The app should use the one `StringUtils` class for these checks everywhere, with no change in what users see.

This helper imports `StringUtils3` and uses its `isEmpty` in one place. That call decides whether the chat header hides the customer-info button for a guest. A guest here means an empty mobile, a distance of 0 and the show name "游客". Other classes use the same pattern: ConversationActivity, GuiderNameHelper, SMSendListActivity, OfflinePerformanceFragment and IssueRecordActivity. So this is a sweep across files, and a fix in this file alone would not do it. I switch the import to `com.sylarix.androidframe.common.text.StringUtils` and call its `isEmpty` directly. I do not inline null and length checks, so every caller goes through one shared helper.

The risk is whether the two `isEmpty` methods agree on null and on whitespace-only strings. I still need to check that in `StringUtils`. If they differ, a blank mobile number could change whether the button is hidden. A test should pin this down: a guest with null, empty or blank mobile, zero distance and the name "游客" hides the info button, and a contact with a mobile keeps it. I also still need to look for any remaining `StringUtils3` references before the class is dropped.